The generated SEPA pain.002.003.03 value classes still refer to the old parser and element types, ContentParser and XmlElement. The ebics core now uses ElementParser and BaseElement, so these classes, including DocumentType3CodeSEPA, need to follow the new names to compile and keep validating as before.

DocumentType3CodeSEPA extends TextValue and overrides endElement, which takes a ContentParser. It imports ContentParser from de.garvovio.ebics, and its Javadoc and @see reference names that the core is moving away from. The override calls super.endElement first and then checks the final text against the allowed codes. Once TextValue's hook takes an ElementParser instead, the @Override stops matching and the class no longer compiles. So I switch the import and the parameter type to ElementParser and leave the body alone. Adding an adapter or keeping ContentParser as an alias would leave two names for one concept in the generated code.

The same mechanical rename applies to the sibling value classes (ExternalStatusReason1Code, DecimalNumber and the others) and to elements such as X509IssuerSerial, which also swap XmlElement for BaseElement and XmlPrinter for XmlWriter. I also update the "XmlElement class" Javadoc header and the @see links so they don't point at types that no longer exist. A test should show that a valid code still parses and an unlisted code still raises SAXParseException after super.endElement.